On the geotag map screen, if the map is not ready when a reload of the images finishes, the screen seems to stay stuck in "reloading" and later reloads may not happen. Every reload should finish and clear that state, map or not.

After the loader thread has gathered the images, a runnable posted on mHandlerMain clears mReloading. It is due after the last marker, at 100 * images.size(), so h() drops it along with any marker not yet added. That post sits inside the branch that adds the markers, which probably runs only when the map is available. When that branch is skipped, nothing ever resets mReloading, and any code that checks it probably keeps treating the reload as running.

I am moving the post out of that branch so it always runs after loading. I am not adding a separate reset for the no-map case, because one post keeps the ordering with h() the same in both cases. Without a map the delay is useless but harmless, and with no images it is zero. A test should load with no map ready and check that mReloading becomes false and that a later reload goes ahead. With the map present, the flag should still clear only after the last marker is due.